Calls to getSharedPreferences throughout the app pass a bare 0 as the mode. That is the private mode, but a reader cannot tell from the number. Every call site should name the mode explicitly, so anyone scanning the code can see at once that these preferences files stay private to the app.

In ThirdPartyIdWebActivity, onCreate opens THIRD_PARTY_WEB_ID_PREFS_FILE with getSharedPreferences(..., 0). The same literal 0 appears in BetterC2DMManager, AdService, LoadingActivity, VideoSplashHelper and other classes. One call site in FilterScheduleAdapter even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which suggests readers need that reminder. Using the named constant Context.MODE_PRIVATE removes the need for the comment and states the intent in the code. Because the constant's value is 0, behaviour does not change: the same files open with the same mode, and stored data stays readable.

For this activity, the only other change is adding the android.content.Context import, since the class calls getSharedPreferences on itself and never refers to Context today. I'm doing the whole sweep across every file at once, not a partial one, so no bare 0 remains to confuse readers. A quick search afterwards will check that none are left. No new test is needed; existing behaviour is unchanged and a successful compile covers it.